Several view bindings for the event cards, including the midsize loading placeholder, look up their views through `com.glueup.wl.tsc.R` instead of the attendee package's own R. If the layouts define these views under the app's ids, the lookups return null and `bind()` throws on a view that is really there. Every lookup in these bindings should go through the app's R, so that binding the event cards works no matter how the two id sets line up.

Right now `ContainerEventMidsizeLoadingBinding.bind` takes every id it uses (btn_register, img_event_banner, img_org_logo, txt_event_datetime, txt_event_name, txt_event_online) from `com.glueup.wl.tsc.R`. Its own doc comment says that if the layout defines these views under different ids, the lookups return null and bind() throws. The missingId block stops at the first null, so one wrong id is enough to break the whole binding. Sibling bindings already import `com.sollerix.android.attendee.R`, and some use it for only some of their ids. ItemEventSquareBinding and ContainerEventCompactLoadingBinding mix the two sources in one method. I'd rather not keep two id namespaces and hope they agree. I will switch every lookup to the plain `R` that the app imports, in each binding that touches these event views.

Doing that makes the comments that describe the old split wrong, so I'm removing them as well: the doc comment on this bind() and the notes in the sibling bindings about where ids come from. I need to check that this file imports the attendee R and that it declares each of these ids. The check is the same for any other binding still using the second R. A test should inflate each event layout and call bind(), then assert it returns without throwing and that every field is non-null. For the midsize loading container that covers all six views.